On the card screen, the last-operations section disappears whenever the card has a tracking object, even when that tracking has no events yet. Users then see neither tracking events nor operations. Operations should stay visible until tracking actually has at least one event.

Right now loadLastOperations hides binding.cardLastOperations and returns early if cardInfo is null, if its id is null, or if realmGet$tracking() returns anything non-null. The comment says this last check is on purpose: a tracking object that exists but has no events still hides operations. That is the cause of the gap. A card whose tracking was created but not yet filled shows nothing in either place. Operations should yield only when tracking has something to show. The method also runs on RefreshOperationsEvent, so the check has to stay inside it and not be done once at setup.

I'll narrow the tracking condition to "tracking is non-null and realmGet$events() is not empty." The null check on tracking has to come first so the events call can't hit a null. I'm assuming events is never null on a non-null tracking object, which is probably true for a Realm list, but I should confirm it. I'll rewrite the comment to describe the new rule. A test should cover three cases: no tracking shows operations, empty tracking shows operations, and tracking with one event hides them. It should also check that a refresh after events arrive hides the section.